The search test class has picked up clutter. Some casts spell out android.widget.TextView and android.view.ViewGroup in full instead of using imports. Two assertNotNull checks prove nothing: one checks that a button exists, and the other checks a variable that was kept only so it could be asserted. I'd like the class tidied so it reads consistently and every assertion states real behaviour. The tests should keep checking exactly the same user-visible outcomes, with no check made weaker and no new coverage added.

In SearchTest, one search test casts results.findViewById(R.id.tv_text) with the fully qualified android.widget.TextView. The history test casts fl_history to android.view.ViewGroup three times, also fully qualified. The rest of the class uses imported short names such as View and EditText, so these spots stand out and make long assertion lines harder to read. The fix is to import TextView and ViewGroup and use the short names at each cast. This changes nothing at runtime.

The test that checks the empty state of the sub-fragment ends by asserting that zi.getView().findViewById(R.id.bt_screen) is not null. The assertions just before it already require vushuju and ll to be VISIBLE. That check only says the view exists in the layout, not that it behaves in any way. If bt_screen ever mattered to the user, the right check would be about its visibility or what a click does. Nothing here says what that behaviour should be, so I drop the assertion rather than invent one.

The clipboard test stores show(results) in shownResults solely so it can assertNotNull(shownResults) at the very end. The variable is never used in between. The cast to GoodSeachActivity would already fail first if show returned the wrong type. A null result would probably break the following steps anyway, though that depends on what leaveCopyAndComeBack and the dialog checks touch. I call show(results) for its side effect of bringing the screen up, and I remove both the variable and the final assertion. The test then ends on the meaningful check, that no dialog is offered for empty text.

Once both assertNotNull calls are gone, the static import of assertNotNull is unused and has to go. Otherwise a lint or unused-import check would flag it. assertNull, assertTrue, assertFalse and assertEquals are still used and stay. I should also confirm nothing else in the class still calls assertNotNull before deleting the import.

The tests themselves pin down the same behaviour as before. The search text shown on the results screen is checked, and the history order reverses after tapping a tag. Clearing history leaves zero children, both right away and after reopening. The empty-state views are visible, and the paste offer appears once and not for empty text. I'll run the class afterwards to make sure every test still passes with these edits.